The lock-screen key handling in LockableView compares the player's state against bare numbers like 1 and 2. Nobody can tell from these checks which state means playing and which means paused. The same kind of magic numbers appear in other views that look at player state or shuffle mode. The checks should read by meaning so they are easy to verify and hard to get wrong, and playback behaviour must stay exactly the same.

In LockableView, keyCode -106 toggles between resume and pause. It resumes when IdleScreenApp.player_.getState() is 2 and pauses otherwise. For -101 and -100 it calls super.onKeyShortPress first. Then it pauses when the state is 1 and volume is below 1, or resumes when volume is above 0 and the state is 2. So 1 means playing and 2 means paused. The other files use the same values: 0 is stopped, and shuffle modes 1, 2 and 3 are off, songs and albums. I'll use the named constants on iTunesPlayer instead: PLAYING, PAUSED, STOPPED and the SHUFFLE_* set. That puts the meaning where the player is defined, rather than in a local enum or per-class constants that could drift apart.

The constants have to be compile-time values, or the switch labels in PlaybackView on player.state won't compile. I should probably check that their values really are 0, 1 and 2 for STOPPED, PLAYING and PAUSED, and 1, 2 and 3 for the shuffle modes. I'm leaving the key codes and the non-short-circuit & as they are, because this is a naming cleanup only. A test should confirm that each key on the lock screen still pauses and resumes under the same state and volume conditions.